Deleting several images from the duplicate-image list at once goes wrong when the selection empties an earlier group. For example, a whole date group plus one image from a later group. After the first group disappears, the later image is looked for in the wrong place. It can stay listed, the wrong group can be touched, or the screen can crash. The all-images screen shows the same behaviour. After a delete, exactly the chosen images should be gone. Groups that become empty should lose their header. Every other image and group should stay as it was.

Today `handleDeleteCell` finds an item's list with `childArray.get(item.idGroup)`. The adapter writes `idGroup` only when a cell or header is bound. Deleting a batch calls `handleDeleteCell` once per item, with no rebind in between. So once one call empties a group and removes it, every later group moves down one position, but the remaining items still carry their old `idGroup`. The next lookup then lands on the wrong list, where `remove` fails and the image stays listed, or it runs past the end of `childArray` and throws. The header removal has the same weakness: it matches `GroupImageInfo.idGroup` against the item's stale value, so it can miss the header or drop the wrong one.

I will stop trusting `idGroup` for deletion. Instead I will walk `childArray` by index and stop at the first list from which `remove(item)` succeeds. If that list is now empty, I remove position `group` from both `childArray` and `groupArray`. This assumes the two arrays stay parallel by index, which the adapter's binding already relies on. I return right after the hit, so the loop never continues over shifted indices. Refreshing `idGroup` before each delete would also work, but it keeps a fragile cached index. A linear scan costs little at these list sizes. `handleClickCell` still uses `idGroup`, so the comments at the bind sites should now mention only that use. The sibling handler in the all-images fragment has the same logic and gets the same fix.

A test should give the images two dates, so that the first group can be removed whole. It should select that entire group plus one image from the later group, then delete. Afterwards only the one remaining image should be listed, the files should be gone from disk, and the operation bar should be hidden. It should run under both hosting screens.